The snippet's rounded background still uses older ViewUtils helpers while the shared UI utilities are moving to a consolidated set of names. Move this snippet onto the current helpers so it keeps building, and keep converted corner radii as floats so they are not rounded off.

Today the snippet works out `topRadius` and `bottomRadius` in a fixed order. It first tries `topCornerRadius`/`bottomCornerRadius`, converted from dp with `ViewUtils.dpToPx`. Next it takes `topRadius`/`bottomRadius` as they are. Last it falls back to `spacing.toFloat()`. The result is then passed to `ViewUtils.setRoundedBackground` on `backgroundFrame`. The other branches of the chain yield Float, but `dpToPx` probably yields a whole number of pixels. That likely truncates fractional densities and muddies the elvis type. Switching to `ViewUtils.dpToPxFloat` keeps every branch a Float and keeps the exact pixel radius.

The background call moves to `ViewUtils.setTopBottomRoundedBackground`. It takes the same `backgroundFrame`, radii and `bg`, so the fill still spans the parent edges behind the content. I'm not changing the fallback order, and a null data object still gives `spacing` for both corners. Other view holders are moving to the same consolidated helpers, so any remaining callers of the old names still need a look. A test should pin three things. A dp corner value should become a fractional px radius. A raw `topRadius` should pass through unchanged. Null data should fall back to spacing.